On the train order screen, tapping the choose-passenger control opens the passenger picker in the wrong mode. It is launched with the address-sync action code, not the contacts multi-pick mode. The picker should open so the user can select several passengers for the order.

In the choose_person branch of the click handling, the code builds intentPassenger and may pass mPassengerData along. It then puts "action_model" as SYNC_ADDRESS and starts the activity for result with R.id.choose_person. SYNC_ADDRESS probably belongs to the address-sync flow. Reusing it here means the picker reads the extra as an address action, not a passenger multi-pick. The fix is to send the value the contact picker itself defines for multi-pick, Constant.CONTACT_ACTION_MULTI_PICK_INDEX from the shared module's comm package. That needs a new import.

I take the shared constant rather than a new local value, so the two sides stay in step. Any other SYNC_ADDRESS uses in this activity are for the address flow and stay as they are. The request code is unchanged, so onActivityResult for choose_person still needs a look to make sure it handles a list of several passengers. A test should check that the launched intent carries the multi-pick value under "action_model", and that the result fills the passenger list.